Screen tests keep re-writing the same small helpers. One waits for a text to appear and returns what the screen shows. Another taps the row or button that shows a text. Goods-detail tests carry private copies of these, and the new meeting-detail and hot-sale tests need the same steps. They also need to read a whole scrolling list the way a person would. The shared test runner should offer these steps so each test stops copying them. A tap on text that is absent, or on text in hidden views, should fail clearly rather than crash obscurely.

AppRun already gives tests waitFor, pass, and texts, which collects every text under a view. GoodsDetailTest builds on these with private helpers. shown waits for a text on the decor view and returns the texts. tapRow finds a TextView with that exact text and climbs to the nearest clickable ancestor before tapping it. Its find walks every child, visible or not, and returns null when nothing matches. That null then fails inside the climb, as a NullPointerException that says nothing about which text was missing. MeetingDetailTest and HotSaleTest need the same steps, and they also need every row of a RecyclerView, which only binds the rows that are on screen.

I'm moving these helpers into AppRun as waitForText and tapText, and dropping GoodsDetailTest's copies. The shared find skips views that are not shown. Without that, a view that still holds the text but is no longer on screen, such as a hidden sibling or a recycled view, could be matched and tapped, and a person could never tap it. When nothing matches, tapText throws an AssertionError naming the text. After performClick it idles the main looper so the click's posted work runs. The old helper went through Steps.tap instead; whether that does anything more still needs a look.

For lists I'm adding scrollThrough. It collects the texts in view into a LinkedHashSet, which keeps first-seen order and drops duplicates. It then scrolls down by half the list's height, at least 1 pixel, while canScrollVertically(1) holds, and passes 100 between scrolls. Half-screen steps overlap, so no row falls between two reads. The loop stops after 100 steps, so a list that loads more pages forever cannot hang the test. It leaves the list at its end. Tests should check that rows below the first screen appear in the result, and that the goods-detail style taps still switch sizes and pictures.